Our email screens call the shared text field and bottom-content components with different argument names for the same things: the label, the error, the focus-loss handler, the keyboard action, and the button and help text. This fails to compile against one common signature. Every screen should use one consistent set of names so the components stay usable and maintainable.

EmailLoginScreen1 calls CustomTextField with placeholder, error, onFocusChanged and onNext for the label, the error text, the callback that clears an empty field's error, and the Done action. The other email screens pass the same meaning under other names. Find uses label, errorText, onClearCheck, keyboardOption and onDoneClick. Join uses error, onClear and onImeAction. The account-link screen uses inputValue, inputError, onFocused and isSecret. The field's parameter list is settling on title, value, errorMessage, onUnfocused, keyboardOptions and onDone. So every call site has to move to those names, and I am not adding overloads or aliases, which would keep the drift alive. In this screen I only rename arguments. clearErrorIfEmpty is still the unfocus handler and onNext is still the Done handler. I am also adding getValue and setValue imports, as the Find screen does, so state can be read and written with delegated properties.

Further email screens probably need the same renames, as does EmailBottomContent's btnText, btnOnClick, bottomContentText and bottomContentOnClick. The main check is that the build compiles. After that, a UI test should confirm that pressing Done on the login email field still calls onNext, and that moving focus away from an empty field clears the error.